The RtcProvider interface imports RxJava's Single under the alias `y`. Every room operation (enterRoom, exitRoom, enterSubRoom, exitSubRoom, connectOtherRoom, disconnectOtherRoom) therefore declares its return type as `y<Long>`, and even the KDoc says "return a y<Long>". Anyone reading or implementing the interface has to go back to the imports to learn that these calls return a Single. The network service interfaces and their implementations use the same alias. The signatures and docs should name Single directly, so the return type is plain at the point of use and behavior stays exactly as it is now.

Right now the file imports io.reactivex.Single as `y`, so six room methods are typed `y<Long>` and one doc comment also says `y<Long>`. It is only an import alias. The compiled signatures already return io.reactivex.Single<Long>, so implementers and callers see no change in types. The trouble is readability. `y` tells the reader nothing, and it looks like a generic parameter or a local class. I want the plain `import io.reactivex.Single` and `Single<Long>` in each signature. The KDoc should say Single as well, or it will mention a type name the file no longer uses.

I could keep the alias under a clearer name, or use the fully qualified name in each signature. Neither is better than the normal import, and the plain import matches how Disposable is already imported in nearby files. Because an alias is file-scoped, I have to fix each file on its own terms. That covers RifNetworkService, RifNetworkServiceImpl, NetworkService, NetworkServiceImpl, LiveRequester and NetworkCase. The implementations call `y.create` as a factory, so those calls must become `Single.create` or they will fail to compile once the alias is gone. Before finishing I should search the project for any other `Single as y` import or stray `y.` reference. The lambda bodies and the emitter handling stay exactly as they are.

This is a rename at the source level only, so no behavior or binary signature changes. There is no new logic to test. The real check is that the module compiles and that every implementer of RtcProvider and NetworkService still overrides cleanly with `Single` return types. Existing tests that subscribe to enterRoom or the create methods should pass without edits.